When a log file is read for upload, its contents never reach the server, so field problems go unreported. The log should be posted to the log-submission address, which can be overridden in the app's settings and falls back to the built-in default otherwise.

Right now this method in SendFileUtil reads the stream in sections until it ends or a section fills. It then returns -1 if the stream has ended, otherwise the count. Nothing is ever sent. I'll build an HttpSendRequest with an empty action, the `log` content (probably the text already assembled in this method) as the body, and HTTP_POST. Then I send it through the shared exchange, QXTApp.miipExchange.sendPostReq, expecting a String back.

For the host I want the settings-aware lookup on ComConstants, not the fixed SUBMITLOGURL. SubmitService is being moved off its hard-coded address onto that same lookup, so both callers agree and can be redirected per device. An empty setting falls back to the default. The call sits inside the existing try, so a failed post lands in the same catch as read errors, and the return value is untouched. I still need to check that this runs off the main thread, and whether posting on every call, including when the stream has ended, is intended. A test should check that the POST goes to the configured URL, uses the default when the setting is unset, and leaves the returned length unchanged.